When the bought screen is recreated, for example after a configuration change or process restore, the packages tab comes back broken and no longer shows its rows. The fragment should survive recreation and keep showing the purchased packages as before, without users seeing an empty or crashing tab.

CollectionPackageFragment today takes its type only through a constructor parameter, `val type: Int`, and hands it to BoughPresenter in attachPresenter. @SuppressLint("ValidFragment") hides the warning, but when Android restores the activity it rebuilds fragments reflectively with a no-arg constructor. This class has none, so recreation either fails or yields a fragment that does not know its type. The type has to live somewhere the framework preserves, and the fragment arguments bundle is that place.

I'll make the parameter a `var` defaulting to 3, which gives Kotlin a no-arg constructor. An init block writes the type into the arguments. Overriding setArguments to read "type" back means a restored instance picks up the saved value however it was created, before attachPresenter runs. Converting every call site to a newInstance factory would be cleaner, but the current callers can stay as they are this way. I should check that nothing else calls setArguments with a bundle lacking "type", since `args!!` throws on null and a missing key would read as 0. A Robolectric test should open the packages tab, recreate the activity, and assert that the package row text is still displayed.